The thumbnail adapter keeps the selected item's id in a field named `selectedColor`. That name is misleading, since the field holds an item id, not a color. Rename it so the name says what it stores, and keep the highlight behaving exactly as it does now.

In the adapter, the `selectedColor` int holds the itemId of the highlighted row. The fragment's scroll-sync callback sets it from `items[position].itemId`. `ItemClickHandler` sets it in both the image-click and title-click branches. `onBindViewHolder` compares it with `item.itemId` to mark a row selected and to record `selectedPosition`. Several comments around these spots already have to explain that the field is really an item id, which shows the name is the problem. I'm renaming it to `selectedItemId`. I'm not adding a separate field, because that would leave two sources of truth.

The rename only works if every reader and writer changes together: the fragment, the click handler, the bind code, the comments that name the field, and the fragment test's assertion. The known quirk stays as it is. Because the int starts at 0, an item whose id is 0 counts as selected at first. The test should still check that after scrolling the right list to 3, `selectedItemId` is 3, row 3 is highlighted and row 1 is not. Other places that touch this field probably need a look too.